Several fragments call Android framework and AndroidX methods through short, meaningless names such as p0, j0, w0, U(), j(), z(), a3, e0, h, i0, m and f. In one photo fragment this makes it hard to tell which lifecycle hook each override targets, and which grid, decoration or fragment-manager call is being made. It also cannot be checked against the library's documented API. These calls should use their real public names, with behaviour unchanged. Maintainers should be able to read the lifecycle and confirm that the overrides actually match the library.

Right now this fragment overrides three methods named p0, j0 and w0, each calling its super counterpart. The first stores the hosting activity via j() and reads its resources. The second calls initViews. The third clears photos while the comment says the fragment is being removed. Inside, the view comes from U(), the fragment manager from z(), the grid's span count is set with a3, item decorations are added with h, the adapter is refreshed with j(), and the decoration looks up a child's position with e0. The click listener looks up a tagged fragment with i0 and opens a transaction with m(), finishing with f(). None of these names says what it does, and the override names can't be matched by eye to a lifecycle callback.

The cause is that these identifiers stand in for well-known public API. From how each is used I can map them reliably. The first override takes a Bundle and sets up the activity and resources, so it is onCreate. The one that runs initViews, which needs the inflated view, is onActivityCreated. The teardown that clears photos is onDestroyView. U() is getView(), j() on the fragment is getActivity(), and z() is getFragmentManager(). On the adapter, j() is notifyDataSetChanged(). a3 is GridLayoutManager.setSpanCount, h is RecyclerView.addItemDecoration, and e0 is getChildAdapterPosition. i0, m and f are findFragmentByTag, beginTransaction and commit.

I'm renaming to the real public names directly rather than adding wrapper methods or comments beside the cryptic calls. Wrappers would keep two names for everything, and comments would drift. With the real names, @Override is actually checked against the library signatures. I'm picking getFragmentManager over getParentFragmentManager on purpose, because it keeps the lookup exactly what z() returned today. Moving to the newer accessor would be a separate decision.

The behaviour has to stay the same, so the ordering matters. initViews and startLoading both dereference getView(), so they must stay in onActivityCreated, after the view exists, and not move into onCreate. clearPhotos stays in onDestroyView, matching its comment. The span-recalculation path still sets the span count before resetting spans and notifying the adapter. The item decoration still calls getChildAdapterPosition twice, once for the position and once in the debug print. That is harmless but redundant, and I'm not touching it here. The click listener still reuses an existing fragment tagged "photo" before creating a new PhotoFragment. The chained call between beginTransaction and commit in that listener probably deserves the same treatment as the others.

The same cryptic calls appear in sibling files, and it makes sense to fix them together. PhotoFragment has the same onActivityCreated, getView, getActivity, addItemDecoration, setSpanCount, notifyDataSetChanged and getChildAdapterPosition patterns. ClassesContentFragment's pager adapter extends a class imported as v_2, which is FragmentPagerAdapter. Its overrides map to getItem, getCount, getPageTitle, getItemPosition, the three OnPageChangeListener callbacks and instantiateItem, its n() call is notifyDataSetChanged, and F0 there is onPause. CourseContentFragment needs beginTransaction, replace and commit, plus getFragmentManager, getView and LinearLayoutManager.setOrientation. Other files probably still carry such names and need a look too.

For tests, I want to pin down a few things. Driving the fragment through its lifecycle should set the activity and resources in onCreate, build the grid in onActivityCreated, and clear photos in onDestroyView. After a width change, the layout manager's span count should equal the available width divided by the preview size. The decoration should give left spacing only to the first item in a row. Clicking the app icon should reuse an already-registered "photo" fragment instead of adding a second one.